The sunrise-glow request in the Model contract is declared as (lng, lat, wid), and its comment contrasts it with calls by day and sig. The sunset-glow request now takes longitude, latitude and vf. Align this declaration with that parameter set and naming so the two glow requests read consistently.

Right now the Model interface in IndexZhaoXiaFragmentContract declares getZhaoXiaData3(lng, lat, wid), with a Javadoc saying it differs from the Distance and WaPian calls by lacking day and sig. The sunset counterpart, getWanXiaData3 in IndexSunSideFragmentContract and its model, is being moved to (lon, lat, vf), and its comment now compares against the distance call's pr and distance. The sunrise declaration should follow the same shape, so I rename its parameters to lon, lat, vf and rewrite the Javadoc to match. Whether the API behind it actually expects vf still needs a check against the Retrofit service definition. The Distance and WaPian declarations stay as they are.

IndexZhaoXiaFragmentModel must change its override to the same names and forward lon, lat, vf to RetrofitUtil.getApi().getZhaoXiaData3. A test should pin that the model passes the three values through in that order.